The permissions request form body is built by joining raw values, so an access token or JSON payload that contains characters like &, =, + or spaces gets split or altered when the server parses it. Both values need to arrive at the permission endpoint exactly as sent.

Right now GetPermissionsActivity builds postData by concatenating locale, ts, access_token and data into an application/x-www-form-urlencoded style string, then posts its UTF-8 bytes through webView.postUrl to getPermissionEndpointUri. Neither accessToken nor data.toString() is percent-encoded. JSON text routinely holds quotes, braces, spaces and possibly & or + inside string values. A form parser treats & as a field separator and + as a space, so the data field gets truncated or altered. Tokens can also carry characters like / or + or =.

I'll wrap both values in Uri.encode, which is already at hand since the class works with a Uri for the endpoint. Uri.encode percent-encodes everything outside a small unreserved set, which suits form values. It encodes space as %20 rather than +, and a form decoder probably accepts either. Locale and ts stay as they are. A test should post a data object whose string values contain &, =, + and non-ASCII text and check that the server-side decoded data equals the original JSON.